The activities still cast every findViewById result by hand, for example (ImageView) or (EditText). These casts are redundant clutter and draw lint warnings. The view lookups in the edit screen, and in the sibling activities, should read cleanly with no behaviour change.

In editview's onCreate, listview_img, img_save, img_cancel, title, memo and s_date are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type comes from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the field types and IDs as they are. That way the compiler still checks that each field's type is a View subclass. A wrong view type for an ID would still fail at runtime exactly as it does now. This relies on a compile SDK that has the generic signature, which I should check in the build config.

The same cleanup belongs in save, listview and list, so the pattern is the same across the project. While I'm in there, I'll replace the literal 0 Toast duration in save with Toast.LENGTH_SHORT. I'll also remove the empty Bundle that listview and list create and then attach with putExtras. It carries nothing, and save_date already goes through putExtra. No new test is needed. The build compiling and the screens opening as before are the check, and it should confirm that save_date still reaches editview.